The RequestHitVoiceCardsList message class in the lizhifm protocol package does not compile. Its protobuf imports name com.google.protobuf, but the runtime classes the rest of the protocol package is moving to live in e.j.d. Two places declare a head builder with a malformed type name instead of the builder of the head model. The class should compile against the same runtime as its sibling request messages. Its behaviour must stay the same: a head seen more than once is merged into the earlier one, both when parsing and when merging from another message.

Today the class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the related types from com.google.protobuf. It also declares its head builders as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a type that can exist. There are two such spots. One is the parsing constructor, where subBuilder holds the earlier head when field 1 repeats. The other is the builder's merge method, where an already set, non-default head_ is turned into a builder, merged with the other head through mergeHead, and rebuilt with buildPartial.

The fix is to point the imports at e.j.d and name the builder LZModelsPtlbuf$head.Builder. That matches what head_.toBuilder() returns and what the sibling request classes are being changed to use. I am not adding a shared helper for the merge, as RequestHostsSequenceList does with TextHelper.mergeHead. This class already merges inline through the head builder, and keeping that shape keeps the edit to type names only. The runtime calls inside the class, such as input.m(), have short names whose meaning is unclear. They probably need to line up with the e.j.d classes, and I still need to check that they do. The rest of the package needs the same import swap, so the module builds as a whole.

A test should parse bytes in which field 1 occurs twice and check that the resulting head is the merge of both. It should also merge two messages that both carry a non-default head, and check that merging into a builder holding only the default head just takes the other head.